The sticker model holds its face-effect prop under a type called GifCropCalculator, a name that says nothing about stickers. Other code treats the same value as a FaceEffect. Because the names disagree, the sticker list, the selection handler and the Parcelable entry do not agree on one type. The sticker prop should have one clearly named, Parcelable type that is used everywhere, so stickers build, travel between components and apply correctly.

Right now StickerInfo stores `effect` as a GifCropCalculator. Its getter, setter and Parcel constructor all use that type, and it is read back with GifCropCalculator's class loader. FaceBeautySource.onStickerSelected also takes a GifCropCalculator and only reads `bundlePath`. Meanwhile StickerFileManager builds a FaceEffect and assigns it to `sticker.effect`. So the stored type and the created type disagree, and the name of the stored type is unclear in any case. The value is only a bundle name, an icon id, a bundle path, a max face count and an effect type, where type 0 means "no sticker". I'm introducing a single Parcelable `Effect` in the faceunity entity package with exactly those fields. Then I'm pointing StickerInfo, FaceBeautySource and StickerFileManager at it, rather than keeping either of the two old names. The filter type gets the same treatment in FaceBeautySource, moving to `Filter` with `name`.

Inside StickerInfo, the only parceling concern is the class loader passed to readParcelable: it has to be the new type's. The field order in writeToParcel and the constructor stays the same, and null still travels through writeParcelable. Effect's own parcel order is bundleName, iconId, bundlePath, maxFace, effectType, on both the write and the read side. A test should round-trip a StickerInfo through a Parcel with a real effect and with a null effect, and check that bundlePath survives. It should also confirm that the "remove" sticker (id -1, empty path, type 0) still reaches the destroyProp branch in onStickerSelected. Other callers of the old types probably still need a look.